The item-factory registrations build their class-to-factory entries with `h`, a short, unclear type name, instead of the standard `kotlin.Pair`. Anyone reading or maintaining these registrars can't easily tell what each entry in `factories` is. The same pattern repeats across many registrar classes. The entries should be plain `kotlin.Pair` values so the registries are readable and consistent everywhere, with registration order and behaviour left unchanged.

Right now `ItemTypeRegistrar` appends five entries to `$receiver.factories`. Each entry pairs an item class with its view factory: AlertCardItem with a new AdItemViewFactory, LoyaltyCardItem with a new CardItemViewFactory, ShimmerItemTwo with the PlaceholderItemViewFactory singleton, SpacerItem with the SpacerItemViewFactory singleton, and StatusCardItem with a new ContentCardViewFactory. All of them are wrapped in `new h<>(...)`. The name `h` is unclear and says nothing about the entries, even though they are clearly two-element pairs. I'll construct `kotlin.Pair` directly with the fully qualified name. That avoids touching imports and avoids clashing with any existing local `h` or `Pair`. The arguments, their order, and which factories are shared singletons versus bound to `this` all stay as they are.

The same substitution is needed in every registrar that fills a `factories` list. Some of them spell the old type as `f1.h`, so the change has to be made consistently across the project. I still need to check that whatever reads `factories` expects `kotlin.Pair` and that the list's declared element type agrees; if not, the build will fail or a cast will break at runtime. A test should register through this block and assert that `factories` holds five `kotlin.Pair` entries, each with the expected item class and factory, in the same order as before.